The Bluetooth and online game tests each carry their own copy of the same loop. The loop drives the table until the phone plays a card for its seat, then waits for that card to show on the board. Keeping two copies in step is error-prone. The tests should share one helper for this, with the time limit still set per test.

In BluetoothGameTest the loop runs for up to 60 seconds. Each pass checks the deadline, frames the table, lets the table player take a turn via Screen.playTurn, and asks the phone to answer through phone.answer(game, remote). It sleeps 50 ms between passes. Once a card is sent, it waits up to 10 seconds for that card to appear at position 2, either on the card board or in the last trick. OnlineGameTest has the same code with a 90-second limit. The only real difference between the two is the timeout.

I'll put the loop on Peer, since it already owns answer(). The caller passes the timeout in seconds. Peer then needs the assertTrue import and Activity. Instead of the hard-coded 2, I'll read the seat index from seat.getPosition(), so it isn't tied to north. It's probably worth checking that getPosition returns 2 for the remote player here. I'll return the card in case a test wants to use it. OnlineGameTest will no longer need its CoincheCard import. The tests should still fail with "the phone was not asked to play" when the deadline passes.